The download progress updater no longer fits the current circle progress bar and course data model. It still uses the old bar setup calls and writes progress into a course field that is gone. Downloaded bytes belong in the course entity's downloadedSize, where the list, detail and download screens read them.

Today, when an item and its bar exist, the updater checks whether getMainProgress() is -1. If so, it calls initProgress(position, total * scale). It then sets the main progress, writes position into handler.request.course.progress, caches the item under its id in CourseCache and sends state 18. The course model is now CourseEntity, reached through handler.task.entity. That entity keeps partial download bytes in downloadedSize, the same field ResourceInfoApi fills from the .tmp file length. So position belongs there.

For the bar, the one-time setup is now start(position, total scaled). I also want the "not yet set up" test to look at getMaxProgress() rather than the main value. The max is what setup actually fills in, while setMainProgress overwrites the main value on every call. This probably still needs checking against the bar class. The null guard stays, so a missing item or bar still leaves progress and the cache untouched. A test should confirm that start runs only on the first update, with total scaled (1000 × 0.5 gives 500). It should also confirm that downloadedSize follows position and that state 18 is still sent.